Visibility values across the binding classes are written as raw integers like 0, 8 and 4. These are hard to read and easy to mix up, so comments are needed to explain them. The binding code should express visibility states by name so that each condition is clear at a glance, with no change in behaviour.

In this binding, the search state code picks which of the no-results panel, the no-search animation and the results list is shown. It writes each choice as `cond ? 0 : 8`. The comment above has to explain that 0 means VISIBLE. The same pattern appears in the other bindings: title, seek bar, map, tour stop, web page, location hours, options panel, card, tour details and player controls. A few of them use 4 for INVISIBLE. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, which are the same compile-time constants, so behaviour stays exactly the same. I keep each ternary's orientation as it is. For example, `!transcriptAvailable ? GONE : VISIBLE` stays that way round, and I don't rewrite it as a simplified condition, so the mapping can't flip by accident.

I am leaving the else-branch defaults, such as `resultsVisibility = 0`, and other literals like `progressBarVisibility = 8` alone for now. They are outside this focused pass. Each of these files probably needs an import of android.view.View, and I still need to check that. Because the values are identical, a test only needs to confirm that each state still produces the same visibility. In this file that means NO_SEARCH leaves just the animation visible.